Many screens decide whether a server request succeeded by comparing the result against a hard-coded 200 in their success callbacks, including the two appointment callbacks in AboutActivity. The success code should be defined once in the shared connection layer and used everywhere, so that changing it later means editing one place instead of hunting through every activity.

In AboutActivity, both appointment callbacks parse the callback object with Integer.parseInt(o.toString()) and compare it to a literal 200. On a match they start AboutSActivity; otherwise they show the server toast. The same literal appears in SignupActivity, ConsultationActivity, SetPwdActivity, SetPhoneActivity, EvaluateActivity, ForgetPwdActivity and RegisterActivity. Some of those compare a parsed string, and some compare info.code on an Info object. Because the value is duplicated, a change in what the server uses for success would have to be copied by hand into every file. The conn package already groups the request classes, so Conn is the natural home for the value. I'll point every check at Conn.CODE and import Conn in each file. I still need to confirm that Conn.CODE is an int equal to 200 (a boxed Integer would also unbox correctly with ==). I'm not wrapping the parse in a helper. That would mix a behaviour change into what should be a pure substitution.

Behaviour has to stay identical. parseInt still throws on a non-numeric result, and non-success codes still fall through to the toast. A test should confirm that a result of "200" still opens AboutSActivity and that any other number only shows the toast.